CombiPart and the set-list slot class ProgramReference each keep their own copy of the same program-number logic. Both store the bank and program indexes, pack and unpack the reference number as bankIndex << 7 | programIndex, copy those fields, and format the "bank 003" label in toString. Any fix or change to how a program number is stored or shown has to be made twice and can drift. I want one shared definition of this behaviour, so both classes behave exactly as they do today.

Today CombiPart extends SynthNode and holds its own bankIndex and programIndex. It offers getBankIndex, getProgramIndex, getReferenceIndex and setReferenceIndex, where setReferenceIndex puts number >> 7 into the bank and number & 0x7f into the program. Its copyData casts the source and copies bankType plus both indexes. Its toString builds the label from BankIdentifier.fromOrdinal(bankIndex) and a three-digit program number when the part is INT. ProgramReference repeats nearly all of this, and the kind field, the three-digit slot prefix in toString and the "Empty" text differ. I'll pull the shared part into an abstract base, ProgramNumber in fenroTec.model.base, which extends SynthNode. It owns the two indexes, the four accessors (kept final), a copyData that copies the indexes, and a protected getProgramLabel. I prefer a base class to a helper that both classes call, because callers already use getReferenceIndex and the other methods on these objects directly, and inheritance keeps those calls working unchanged.

Each subclass's copyData now has to call super.copyData before it copies its own field. If that call is forgotten, the indexes silently stop copying. In CombiPart the class comment changes, the fully qualified BankIdentifier reference goes, and the OFF case still prints "Off". A test should copy a part and check that bankType and the reference index both come through. It should also round-trip a number with a non-zero bank through setReferenceIndex and getReferenceIndex, and check that toString gives the same text as before for both INT and OFF.